The view holder that draws super course cards (PerticularSuperCoursesDetails items) is called AllCoursesViewHolder2. The name suggests a second, numbered copy of an all-courses holder and says nothing about what the holder is for. Rename it so the name says it renders super courses, and update every place that refers to it. Nothing should change in how the list looks or behaves.

Today SuperCoursesAdapter returns AllCoursesViewHolder2.layoutRes as the view type for PerticularSuperCoursesDetails items. It builds that holder in onCreateViewHolder and matches it by class in onBindViewHolder. SuperCoursesSpacingDecoration also compares item types against AllCoursesViewHolder2.factory.layoutRes to apply regular left and right margins and a small bottom margin. A doc comment on DailyPlanViewModel names the holder too. The holder itself binds item_all_courses through ItemAllCoursesBinding. I am renaming the class to SuperCourseViewHolder. Its companion object stays named factory, and the layout resource stays the same, so view type integers and spacing keep their current values.

The work is purely mechanical. I rename the class and the return type of its create method, then update the import and the comparison in the decoration file, the four references in the adapter and the doc comment. In the adapter, the view type returned in getItemViewType, the when branch in onBindViewHolder and the case in onCreateViewHolder must all name the same class, or items will fall through with no holder. I should search the project for any other use of the old name, including XML or reflective references. A test only needs to confirm that a super course item still gets the expected view type and holder class, and still gets the same spacing as before.